The blood pressure tests can only start from a signed-in member. Nothing covers a guest who skips sign-in on the welcome screen, fills in the profile steps, and then records a reading. That path needs checking: a guest's reading should stay on the phone, never reach the service, and be deletable from the history. The test base's helper for reading stored rows also filters on the fixed test account, so it would miss a guest's rows. Tests need a way to reach the blood pressure screen as a guest and read back whatever the current user has stored.

The test base already has helpers that sign in or reopen an existing account and then select the blood pressure item in the drawer, returning the BPCheckFragment from shown(). All of them assume a registered member. The rows helper queries the content resolver with "ACCOUNT = ?" bound to the constant ACCOUNT. Once a test runs as a guest, that constant no longer matches the account the app stores readings under. The guest's readings would be filtered out, and every assertion about them would pass or fail for the wrong reason.

I'll add a helper that drives the real guest flow. It builds WelcomeActivity, taps txt_skip, and walks SignupStep2 through SignupStep8 with the existing click, type and next helpers. Along the way it enters a nickname, picks male, sets a birth date on the date picker, accepts the height, weight and blood type pickers, and skips the last step with clickBar. It then stores the DrawerActivity in the drawer field, idles, performs the FUNCTION_BLOOD_PRESSURE item click on the left drawer list, and returns the fragment, just like the existing open helpers. Going through the screens rather than seeding preferences directly tests what a real guest does. It also means the account value comes from the app itself.

One edge case is step 4. After the date is chosen and OK is tapped, the next activity probably isn't started straight away, so I wait until shadowOf(step4).peekNextStartedActivity() is non-null before calling next. The other steps seem to start their successor right away, but that is worth watching if the helper turns out flaky.

For rows, I'll bind the filter to drawer.getAccount() instead of the constant. That way the query follows whoever is logged in, guest or member. For the existing member tests nothing should change, provided getAccount() returns ACCOUNT after signing in. I still need to confirm that. Since drawer must be set before rows is called, every path that reaches rows has to assign it first, and the new helper does.

The tests should pin down the guest behaviour end to end. A guest adds a reading by hand. Its stored SID and UPLOADED both read "0", and asking the service for the guest's records returns an empty list. The history list then shows one item, and deleting it empties the local table. Alongside this, a member test can check that a reading still uploads when publishing is turned off in the service settings, while nothing appears in the subscription news.